The housing-loan screen has two click handlers that open the repayment detail screen, one for equal-principal and one for equal-installment. They are called `CalculateClickListener` and `CalculateClickListener2`, and their locals have names like `s`, `s1`–`s4`, `s01`, `s02` and `temp1`. Neither the class names nor the local names say what they do, so the handlers are hard to read and to tell apart. Please rename them so each one says which detail screen it opens and what each value holds. The extras sent to the detail screen and the values computed must stay exactly as they are now.

`CalculateClickListener` is the handler on `detailRow2`. On click it builds an Intent with flag `dtl_02` and the `equalPrincipalRows` list. It puts three display strings into `year`, `month` and `pm`, read from `termValueView`, `rateValueView` and `termMonthsView`. For a loan that is not combined (`loanType` other than "3"), it works out the principal. With `repaymentType` "1" that comes from `amountInput`. Otherwise it is area times unit price. The result is scaled by the discount on a 10-point scale and sent as `s1`, with the rate string as `s2`. For a combined loan it sends the summed principals and summed rates under the same two keys. The code works, but the class name says "calculate" when it only opens a detail screen. The locals `s`, `s1`–`s4`, `s01` and `s02` also clash with the extra keys `s1` and `s2`, which makes the comments confusing.

I'll name the class after what it opens: the equal-principal detail screen. Its sibling `CalculateClickListener2`, on `detailRow1`, opens the equal-installment one and gets a matching name. The locals get names for what they hold: years, months and periods for the three display strings, principal and ratio for the single-loan path, and total principal and total rate for the combined path. In the sibling, `temp1`, `temp2` and `temp` become a loan amount, a factor and an area string. Its comment also wrongly says `rateMode` where the code tests `repaymentType`, so I'll fix that too.

I keep the variable reading `rateValueView` named `months`, because it goes into the `month` extra. Whether that view really holds months is unclear, and I'm not changing what gets read or sent here. Every extra key stays the same: `flag`, `housingloan_list`, `year`, `month`, `pm`, `s1`, `s2`, `all_amt`, `all_interest` and `flag_02`. Renaming a key would quietly break the detail screen's reads, which probably aren't checked by the compiler.

There is one small simplification. `new StringBuilder(String.valueOf(x)).toString()` gives the same string as `String.valueOf(x)`, so I'll use the shorter form. This leaves the text of `s1` and `s2` unchanged, for example "70000.0" for 100000 with a discount of 7. I'm not adding guards or changing the parsing here. Empty-field handling stays exactly as it is, and this change is meant to leave behaviour alone.

Because the classes are package-private, the only other places to change are the two `setOnClickListener` calls in `HousingLoanActivity`, which need the new constructor names. I'll still search the project for any other use of the old names.

A test should capture the Intent from each handler and check the extras against the values taken before the rename. It should cover the single-loan path with `repaymentType` "1" and with price mode, including the discount scaling. It should also cover the combined path, where `s1` and `s2` are sums. It should check that `year`, `month` and `pm` still carry the three view strings in the same order.